The socket close handler decides whether to start reboot handling or show the "connection closed" message using a different HUD state check from the rest of the client. Close reactions should follow the same single notion of "the player is in a game" that other code uses.

When the socket closes, SocketClient asks PetriGame.getHud().isConnected() twice. The first check is part of the reboot path: abnormal or protocol-error close, remote, port at most 9000, then handing off to the GameHud. The second decides whether to build the CONNECTION_CLOSED message, with the reason appended when it is non-empty. Elsewhere the same idea is asked in several ways: isConnected, isOnline and hasActiveScreen. They are being merged into one isInGame query on the HUD, and isConnected probably goes away as part of that. So both checks here switch to isInGame, and the close code, remote flag and port conditions stay exactly as they are.

I am not adding a local connection flag in the client. The HUD is what knows whether a game screen is up, and every caller should agree on that. Callers elsewhere change too, along with the HUD method renames and the sendPlayerInfo argument that now uses the skin name.

A test should check three cases. An abnormal remote close on a port at or below 9000 while in game takes the reboot path. The same close on a higher port falls through to the message. A close while not in game shows nothing.